When a push notification arrives with no URL, tapping it does nothing useful. The content intent is empty, with no action and no component, so the app does not open. A URL-less notification should bring the user into the main screen of the app.

Right now GCMIntentService builds notificationIntent as a bare new Intent() whenever url is null or empty. It then gets the SINGLE_TOP and CLEAR_TOP flags. The test in PushTest even pins this down: the intent has a null action and a null component. An intent with no target can't resolve to any activity, so the tap goes nowhere. I'll use ThemeResolver.createMainIntent(context) for that branch instead of hand-building an explicit intent. That way the no-URL path resolves the main activity the same way the rest of the app does. I still need to check that the flags applied later in the method don't clobber anything the helper sets.

I'll rewrite the test's empty-URL case. It should assert that the component's class name is MainActivity and that the flags are still exactly SINGLE_TOP | CLEAR_TOP. The null assertions go, and so does the now-unused assertNull import. The web-URL assertions above stay as they are.